The activity bridge that host activities extend, and the interface it implements, have cryptic names (g.q_2, b.o_2) in one-letter packages. The listeners that hold a host reference are hard to read. The bridge and the interface need descriptive names in a meaningful package. Behavior must not change.

ColorSelectListener keeps its host as a g.q_2. That name says nothing. In practice the host is an AppCompatActivity bridge, and the listener casts it to AddAccountActivity for kind 0 or to CreateCategoryActivity for any other kind. The bridge implements b.o_2, which exposes short names such as a() for CreationExtras and f() for ViewModelStore. The bridge also adds l() for addOnContextAvailableListener. I am moving both types into an activities package as ActivityBridge and ViewModelOwner. A typealias-style wrapper or a deprecated alias would only keep the opaque names alive, so I am not adding one.

Every reference has to follow: the field, the constructor parameter and the local in onClick here. The same holds for ImageSelectListener, DateSetListener, DialogShowListener, and HiltActivityBase's superclass. Other users probably exist and need a search. The casts and the kind dispatch stay as they are. The build compiling is the main check. A test should still confirm that a kind-0 click on an AddAccountActivity host works, and that a host of the wrong kind still throws ClassCastException.